The user profile screen's binding class no longer fits the rest of the app's bindings. It still uses an older click-callback class and its callback method name. It also refers to view fields by names the base profile binding does not use any more. The other screen bindings have been brought in line, and this one should be too. It should also handle generic variable assignment, so the panel can be set by variable id the same way as on the other screens. Without this the screen falls out of step, and its back, edit, save, logout and settings rows may stop responding.

Today UserProfileBinding imports ClickHandler from app.click and builds its ten listeners as fully qualified app.click.ClickHandler instances, with ids 1 to 10. It implements the listener contract through a method called onClick(int, View), which switches on sourceId and forwards to the activity behind panel.callbacks. The constructor clears the tags on the mapped views, and executeBindings attaches the listeners when dirty flag 0x2 is set. It does this through fields named btnLogout, clNotification, llChangePassword, llDeleteAccount, llLanguage, llTfa and tvEdit.

The other bindings that change alongside this one (ClientDetailBinding, DashboardBinding, QuariViaItemBinding, DeviceDetailBinding) all move to app.generated.callback.ClickHandler. In each of them the listener method becomes _internalCallbackOnClick. Each also gains a setVariable override that accepts variable id 3 and routes it to that class's typed setter. So the shared listener interface now expects _internalCallbackOnClick, and this class has to follow, or it no longer satisfies ClickHandler.Listener. The view fields live in ProfileBaseBinding. The new names I'll use are logoutButton, footerLayout, passwordRow, accountRow, languageRow, biometricRow and editButton. ivBack, tvCancel and tvSave keep their names. I still need to confirm these names against the base class declarations.

I'll import the generated ClickHandler once and construct the listeners with the short name. Keeping the fully qualified constructor calls would only invite the two paths to drift apart again. Each listener keeps its existing id, so the switch in the callback stays exactly as it is, and only the method name changes. I'm deliberately not renumbering anything, because the comment on the callback says ids 1–10 must match the cases. The wiring also keeps the same listener-to-view pairing. The notification listener still goes on the view that was clNotification and is now footerLayout. The delete listener still goes on the row that was llDeleteAccount and is now accountRow. The TFA listener goes on biometricRow. Some of these new names read oddly next to their listeners, and I'm not going to guess at the reason. The pairing itself is what must hold.

For setVariable I'll follow the sibling pattern. Id 3 calls setPanel with the value cast to UserProfilePanel and returns true. Any other id returns false. Id 3 should be the panel's id in the generated BR table, which I need to check. The other classes all use 3 for their own main variable, which is fine only if those are different BR entries or the same name. A value of the wrong type passed under id 3 will throw a ClassCastException. That is consistent with how the click cases already cast panel.callbacks to UserProfileActivity. A null panel passes the cast and leaves every click a no-op, as today.

The dirty-flag handling does not change. Flag 0x1 is the panel and 0x2 is the full invalidation. invalidateAll still runs after the listeners are created, so the first binding pass attaches them. The tag clearing on the mapped views and the root dataBinding tag also stay as they are. I also need to check that the layout file and any code reaching into the old field names on this binding are updated. The other files in this set suggest a project-wide rename, so such callers probably exist.

A test should bind the screen with a stub panel and perform a click on each of the ten views. It should assert that the activity receives the matching action, with back on ivBack, logout on logoutButton and delete on accountRow. It should check that clicks do nothing while the panel is null. It should assert that setVariable(3, panel) returns true and sets the panel, and that any other id returns false and leaves the panel unchanged.